The pipe-network map's view model takes its events through a type from an unrelated package, uf.MapEvent. The map's events, WeltaRexNetwork and WeltaRexNetworkIdle, should share a common UI-event base, and onEvent should accept that base so callers can hand it map events consistently.

Today RenviNixMapFragmentViewModel.onEvent takes a uf.MapEvent. It checks with instanceof whether that event is a WeltaRexNetwork, in which case it launches a coroutine in the view model's scope and passes the event to the action. The idle event gets work that needs no event, and any other event does nothing. The parameter type is the only thing tying this class to uf.MapEvent. Now that common.UiEvent is the documented base for these two map events, I am swapping the import and the parameter type to it. The name onEvent stays, and so does the dispatch logic.

Renaming the method to handleEvent, as some other view models use, would break the map's callers for no benefit. There are now two classes called UiEvent, one in common and one in reflect, so the import has to be common.UiEvent specifically. I still need to check that WeltaRexNetwork and WeltaRexNetworkIdle extend common.UiEvent. If either still derives from MapEvent, the instanceof checks would fail to compile. I also need to check that callers pass values of the new type. A test should pin down that each of the two events starts its job and that any other UiEvent starts nothing.